The home list widget only refreshes its pages when items are inserted. When items are removed, reordered or changed, the pages keep showing the old data. Every kind of list update should leave the widget's pages in line with the new list.

Today the diff result is dispatched to a ListUpdateListener whose onInserted replaces widget.homeItems with the new list and rebuilds widget.pages from it. The other three callbacks are empty, and the comment in onInserted says so on purpose. A diff made only of removals, moves or content changes never reaches that rebuild. So homeItems and pages stay stale, and the widget keeps showing deleted or outdated entries, or entries in the old order.

onInserted already rebuilds everything from the whole new list and ignores its position arguments. The simplest fix is to have onRemoved, onMoved and onChanged call it too. I prefer this over writing partial page updates per callback, which would mean page-boundary arithmetic for little gain. The cost is that one diff with several operations rebuilds the pages more than once. The result is the same each time, but it still needs a look if the rebuild is expensive.

A test should pin down that a pure removal, a pure move and a change each leave pages matching the new list.